PlayerActivity is cluttered in ways that make it hard to read and review. There are bare `MyApp.getInstance()` calls whose results are discarded before reads of static fields like `MyApp.icType`. Some blocks are wrapped in braces for no reason. Some locals are declared early or computed and never used, and booleans are compared against `true`/`false`. The sibling activity and click listener are getting the same tidy-up. I want this file cleaned to match, with no change in behaviour: the same native calls, the same timer text, the same key-flag handling, and the same SD status logic.

I am starting with the statements that do nothing. Several methods in PlayerActivity call `MyApp.getInstance()` on its own line and throw the result away. This happens before the `icType` branches that follow `playerReady = true`, in the pause path before `naStartCheckSDStatus(false)`, in the resume path, and inside the `flipped` branch of the background bitmap code. All but the one in the `flipped` branch are followed by a read of `MyApp.icType`, which is accessed statically, so the call adds nothing at these sites. It only suggests that the instance matters. The one place the instance really is used is the `cachePath` assignment, and that call stays. I can't see `getInstance()` from here. Before I delete these calls I should check that it has no side effect such as lazy initialisation that something depends on. If it is a plain accessor, removing them is safe.

Next are the scoping leftovers. In the SD record-time update, `hour2` and `temp2` are declared above the comment and then assigned inside a bare brace block. The key handler also wraps its whole dispatch, including the `postDelayed(resetKeyFlagsTask, 200)`, in an extra block. I will declare the locals where they are computed and flatten both blocks. The timer arithmetic stays the same: hours are split off and dropped, and the text is formatted as `%02d:%02d`. The comment about wrap-around still describes it. In the key handler, the `postDelayed` call must stay after the if/else-if, not inside either branch, so that every key press still schedules the reset, including ones where `m` is neither 0 nor 0x1000.

In `_OnStatusChanged`, the `stu` string is formatted from `n` and never read, so I can drop it. The comparisons `sdReady == false`, `sdInserted == false` and `sdRecording == false && bRecordingChanged == true` become plain negations with the same meaning. The early `return` when SD is not ready stays in the same place, and the stop-all-recording condition keeps its exact sense: it fires when recording was true before and is false now.

The cache-path helper assigns a temporary `_cacheSwitchPrefix` and then copies it into `cachePath`. Inlining the expression yields the same string.

I considered going further, for example collapsing the nested `icType` if/else chain that calls `naSetIcType` with the same value. I'm leaving that structure alone, though. The comment says values other than 0, 1 and 2 are not passed on, and the `icType == 1` branch also calls `hideSdViews()`. Any restructuring there is a behaviour-shaped change, and it belongs in its own review. The same goes for the `hour2` value, which is never displayed. It documents the wrap-around, so I'm keeping the computation.

There is no real test seam for this activity. Verification is mostly a compile plus a manual check of a few things. The SD timer should still show minutes:seconds and wrap hourly. A key press in both the 0x00xx and 0x10xx ranges should set its flags and clear them after the delay. Toggling the SD status byte should still stop all recording on the falling edge of the recording bit. If I add a unit test around `_OnStatusChanged`, it should pin down that an unready status byte leaves the flags untouched after `sdReady` is cleared, and that `naStopRecord_All` runs only on the transition.